The withdrawal-screen binding class types every observable string from its view model (amount, account number, description, integral, num, agency name, withdraw account id) as `w<String>` from the package `a.n`. It reads values through `a()` and writes them through `c(...)`. What these names mean is unclear, and they probably no longer match the standard data-binding `ObservableField` that the view model exposes. The binding should use the standard observable field type and its usual `get`/`set` accessors. Its dirty-flag, rebind and two-way text behaviour should stay exactly as it is now. The sibling binding classes need the same treatment.

This binding class tracks eight observables. Seven of them are string fields held as `w<java.lang.String>`. The tab index is an `ObservableInt`. `onFieldChange` casts each incoming object by its local field id and sends it to a per-field handler. When `fieldId` is 0, that handler sets one bit in `mDirtyFlags`, from 0x1 up to 0x80. `executeBindings` then calls `a()` on each field to read its current value. In the other direction, the text-change listener for the num field calls `c(...)` to write the typed text back. The name `w` and the accessors `a()` and `c()` say nothing about what they do. Everything around them makes sense only if they are the get and set of an observable field. I also expect they no longer line up with what the view model hands over.

My fix is to swap the type for `androidx.databinding.ObservableField` in every place it appears. That covers the import, the local in the num listener, all seven casts in `onFieldChange`, all seven handler signatures, and all the locals at the top of `executeBindings`. Every `a()` becomes `get()`, and the single `c(...)` becomes `set(...)`. The import of `a.n.d0.f0` is used for something else, so I leave it alone. `ObservableInt` already has the right type and needs no change. Java has no type aliases, and a subclass named `w` would only hide the problem. The file already imports `a.n.w` at the top, so replacing that import keeps the body short. I don't need fully qualified names the way some sibling files use them.

What must not change is the control flow. The dirty-flag masks, such as 0x304, 0x308, 0x310 and 0x340, and the 0x3ff check stay as they are. So do the null checks before each read, the `updateRegistration` calls and the handler bit values. Only the type and the names of the accessors move.

The num field is the edge case to watch. Writing the typed text through `set` fires `onFieldChange` with local id 4. That marks bit 0x10, and the rebind puts the same text back into `integralWithdrawalNum`. The new `set` has to notify listeners exactly the way `c` did. Otherwise the two-way binding either goes quiet or starts to loop. Null fields also need care. Each read stays behind its `!= null` guard. The card text is still built as agency name, a newline, then account number, even when either value comes back null.

The same rename is needed in the other binding classes that use `w`. That includes the recharge, chat-item, image-item and refund-item bindings, and there are probably more. Each needs its cast, handler signature, local types and `a()`/`c()` calls changed, even where it names the type fully qualified and does not import it. Otherwise a mix of the two types would survive somewhere and fail on a cast at runtime. After that I still need to search the whole project for leftover uses of `a.n.w`.

A test should bind this layout to a real view model. Setting `amount`, `desc` or `integral` through `set` should update the matching views after pending bindings run. Typing into the num field should leave the new value in `viewModel.num.get()` and should not cause repeated rebinds. The card text should read as agency name, a newline, then account number. A view model whose fields are null should bind without throwing.